The ad and switch-state fields in MainActivity have names that mislead anyone reading the ad fallback logic. The flag that records whether the native ad loaded is called rateRequested, though it has nothing to do with asking users to rate the app. The flag marking that the banner was shown is called adShown, which says nothing about which ad. Local variables holding the recording switch state are just called b. These names make the timeout and fallback path between the native ad and the banner hard to follow. Please give them names that say what they mean, with no change in behaviour.

Right now MainActivity keeps two package-visible booleans, adShown and rateRequested. Other classes read and write them: FacebookAdListener sets rateRequested once the native ad is in place and sets adShown when the native ad fails and the banner is made visible. AdTimeoutRunnable returns early if rateRequested is true, and otherwise sets adShown and destroys the native ad. So rateRequested really means "the native ad is showing" and adShown means "the banner is showing." A reader who sees rateRequested will look for a rating dialog, and there isn't one on this path. I am renaming them to nativeAdShown and bannerShown.

Because these are fields that other classes touch directly, not just locals, the rename has to reach every reference in the same step, or the build breaks. That means AdTimeoutRunnable and FacebookAdListener at least. I should still search the project for any other reads, such as onResume or onDestroy paths, before I call it done. I am keeping them as plain fields and not adding getters or setters, because the goal is clarity with no change to structure or behaviour. The comments in FacebookAdListener and AdTimeoutRunnable already describe the meaning, so they only need to match the new names.

While I'm here, I'll rename the local b that holds SettingsPrefs.getSwitchState in onCreate, onClick and onResume to switchOn. In onClick the inverted value drives both the icon and the service message, 2 for on and 3 for off, so a readable name helps there. In SettingsActivity the equivalent local is named promptWhenRecord and sits under a "Prompt when start recording" comment, but it reads the switch state. SettingsPrefs.getPromptRecording is a separate setting, so I'll rename that local and its comment too. There is no logic change, so there is nothing new to test. The check is that it compiles and the banner still appears when the native ad fails or times out.